Code outside ChannelProfileViewModel cannot reach the view model's activity, team context or Realm, and cannot start creating a session channel, because these are private. Collaborating code needs them so the session-channel flow can be driven from outside the view model.

Today ChannelProfileViewModel takes activity, teamContext and realm as private constructor properties and keeps createSessionChannel private. That function builds the user_ids JSON array as uid, vid, then the id of every extra picked channel, in that order. Code that lives outside the class, probably helpers or extension functions split out of this large view model, or tests, cannot call it or get at the context it needs. I could pass these values into each helper separately or add thin wrappers. Simply dropping the private modifier on those three properties and on createSessionChannel is smaller and keeps a single source of truth. The binding stays private.

An edge case is Realm ownership. ChannelProfileActivity opens the Realm and closes it in onDestroy, so outside code must not close or keep the exposed realm past that point. Callers I still need to look at must adapt to the new access. A test should pin down that createSessionChannel sends user_ids in the order uid, vid, then the extra channel ids.